In FieldRule, the parameters of configure that are passed on to the parent class are named baseFirst, baseSecond, baseFlag and baseThird, which say nothing about their meaning. The cipher key copy also carries a redundant cast. Give these parameters meaningful names and drop the cast so the class is easier to read, with no change in behaviour.

Today configure(Class, int, boolean, int, int, boolean, int) resets level, enabled and classes, then forwards its last four arguments to super.configure under the names baseFirst, baseSecond, baseFlag and baseThird. Those names only record their order, so a reader cannot tell what each value controls. I will call them position, limit, flag and extra. These names should match what ScriptObject.configure does with them, but I still need to check the parent's parameters to be sure. Elsewhere, cipherKey.clone() is cast to int[]. That cast is redundant, because clone on an int[] already returns int[].

These are pure renames. The positional call in FieldFinder, configure(targetClass, 0, true, level, 0, false, 0), keeps working as it is. The surrounding cleanups there, such as renaming classRule to fieldRule, are cosmetic too. No test needs new behaviour. Existing tests of field lookup and of the key-based decoding should still pass, since the values still reach super.configure in the same order and the decoded output does not change.